The player's progress value breaks when a book is loaded but its track duration isn't known yet. Dividing by a zero or missing duration gives NaN or infinity, not a usable fraction. Progress should read 0.0 until a real duration is available.

The progress flow in Player2ViewModel combines metadata, playback state and audiobookState. It returns 0.0 only when no book is loaded. Otherwise it divides playbackState.m() by the METADATA_KEY_DURATION long from the metadata. Right after a book loads, the metadata probably doesn't carry a duration yet. getLong then yields 0, or possibly a negative sentinel, and the division produces NaN or infinity. That value goes straight to the UI through shareIn, and the progress display probably can't handle it.

I'll read the duration into a local first. Then I'll return 0.0 when the book is null or the duration is not strictly positive, and divide only otherwise. Treating any duration of zero or below as unknown covers both the zero default and a negative value. The doc comment needs to mention the new case. flowOn and shareIn with WhileSubscribed and replay = 0 stay as they are. A test should pin three cases: zero duration with a loaded book gives 0.0, a negative duration gives 0.0, and a normal duration gives position divided by duration.